The Dropbox text-file creation task checks and returns bare integers (0, 1, 2, 3) for the result of creating a new file. Nobody can tell what each number means without digging through the local file manager. These values should be expressed with the named result codes the file-manager interface already defines. That keeps the task readable and in step with the local service, and the behaviour does not change.

Right now `CreateTextFileTask.doInBackground` calls `FileService.getLocalFileService().newTextFile(temp, txtName)` and branches on raw integers. A result of 2 or 0 returns 2, and 1 returns 1. With 3, the task builds the remote path, uploads, deletes the temp file, and returns 3 if the upload succeeded. Every other path falls through to 2. The comment already says that 3 only counts once the upload succeeds, yet the code never says what 0, 1 or 2 mean. The meanings live in `IFileManager`, which probably defines `ERROR_NEW_FILE_INVALID`, `ERROR_NEW_FILE_EXIST`, `ERROR_NEW_FILE_FAILD` and `NEW_FILE_SUCCESSFULLY`. I still need to confirm that these map to 0, 1, 2 and 3, because any mismatch would silently change the outcomes.

I'll import `IFileManager` and swap every literal for its constant, both in the comparisons and in the return values. The control flow, and the fallback to the failure code, stay as they are. I'm not adding local constants or an enum here, since that would duplicate the interface and let the two drift apart. Whatever consumes the returned Integer, probably in `onPostExecute` or a listener, should be checked for literals too. A test should pin each local result to the expected return value, and should cover the success case where the upload fails and the task returns the failure code.